The capture save task no longer fits the rest of the AR drawing app. Several types it depends on have moved or been reorganised: the session class, the location provider and the URI holder. The session's model now exposes the camera state directly, with no cast needed. The task also reads the Samsung first-SDK level straight from a platform build field, which other code no longer uses. The save path should compile against the current layout again. It should keep storing the temp and file URIs the same way and keep adding the brand name and GPS EXIF tags exactly as they behave now.

Today the save task pulls its state from the session by casting session.model to BelteTraModel and reading lastContentData. During the database insert it clears that data, grabs an EngineRef from currentData.engine, writes tempUri and fileUri into it, and logs an error when fileUri is null. Its location lookup calls LastLocationProvider.forSession with the session's context. The brand-name logic checks Build.VERSION.SEM_FIRST_SDK_INT at 33 or above, together with the One UI property at 50100 or above.

Much of this has moved out from under it. ArSession now lives in the session package, LastLocationProvider is in app.camera.sensors, and LastContentData keeps its URIs in a ContentHolder field called uriHolder. That holder has value and extra slots and can be built with no arguments. RecordingManagerImpl already writes the file URI into uriHolder.value and the content URI into uriHolder.extra, so the save task should follow the same layout: tempUri goes in extra and fileUri in value. The model on the session also exposes the camera state directly, so the BelteTraModel cast is no longer needed. I read session.model.cameraState both at the start of run and again when the URIs are stored, just as the old code read the field twice.

For the SDK check I could keep using the raw build field. SemWrapper now routes semFirstSdkInt through SemCompat.firstSdkInt, though, and the recording manager imports SemCompat too. I'll call SemCompat directly so this file stops depending on the hidden Build.VERSION field. The threshold of 33 and the One UI comparison stay exactly as they are.

For location, the provider is now reached with getInstance, passing session.host instead of a context pulled out of the session. I still need to confirm that host is the object getInstance expects, probably the activity or DrawingHost. The latitude and longitude tagging after it is unchanged, including the "S" and "W" refs for exactly zero. The null-fileUri branch also stays: it only logs, and writeImageToUri still runs with the null value, so I'm not changing control flow here. The clear is still done before the new pair is stored.

LastContentData also gains an onCaptureSaved hook that the saver is meant to call once the bytes are written, whether or not that succeeded. I need to check whether that call belongs in this file's run method or somewhere else in the save flow. The stale imports for the old ArSession, EngineRef and location packages have to go, and anything else that still references lastContentData or the old package paths needs a sweep.

A test should check that after tempInsertToDB the holder's extra equals tempUri and its value equals the inserted URI. It should confirm that a null insert result still logs and carries on, and that the brand-name branch picks the same result on either side of the SDK 33 and One UI 50100 limits. It should also cover a missing last location, where no GPS tags are written.